The PCF element wrapper classes cast the result of every child getter: each call to getOrCreateProperty(...) and each clickThis(...) in click() carries an explicit cast to the same class that is already passed as the last argument. Across PAQuickQuoteVehiclePanelSet and the related panel set, detail view and list view wrappers, these casts add noise and make the getters harder to scan. IDEs and linters flag them as redundant. I want the casts gone so the getters read cleanly and consistently in every wrapper class. What each getter returns, and its id and scope, must stay exactly the same.

Right now every accessor in PAQuickQuoteVehiclePanelSet looks like this: it calls getOrCreateProperty with a key, an id, a scope (null for most children, PCFElementId.PCFElementScope.PanelSet for PreferredCoverageCurrencyPanelSet), and a Class token, and then casts the result to that same class. The two inner button classes do the same in click(), casting the result of clickThis(PCFLocation.class) to PCFLocation. The cast always names the type that the Class argument already gives, so it says nothing new.

The reason to remove the casts depends on how the base methods are declared. If getOrCreateProperty and clickThis are generic, taking a Class<T> and returning T, then the compiler already infers the return type and the casts do nothing. I still need to check those signatures in PCFElement or its ancestors before I trust this. If either method returns Object or a raw type, removing the cast breaks the build. I can't fix that by adding a generic overload in this file. The simplification is only valid once the base methods are generic. The other wrappers I'm touching (PolicyFile_VehiclesDV, PolicyLineSummaryPanelSet_PersonalAutoLine, BAVehiclesLV) follow the same pattern. So I'll apply the same edit across all of them rather than leave some classes with casts and some without.

I considered keeping the casts as documentation, but the return type of each method already states the type. I also considered folding the duplicated key and id strings into a single argument, but that changes the call shape and goes beyond removing noise. The scope arguments stay exactly as they are, including the one PanelSet-scoped child. The existing comment singles that child out, and lookups depend on that scope.

There are a few edge cases to watch. Wherever the declared return type is a supertype of the Class argument, or is written as a nested qualified name such as PolicyFile_VehiclesDV.CoveragesCardTab, inference still has to succeed. Assigning a T to a declared supertype is fine. The click() overrides return PCFLocation and pass PCFLocation.class, so they line up exactly. Runtime behaviour should not change either way: a checked cast to T inside the generic method, or an erasure cast at the call site, throws the same ClassCastException it would throw today if the element were the wrong type.

This is a pure refactor, so the compiler is the main check. Every touched file has to build without new unchecked warnings. Beyond that, I'd want an existing or small test that calls a few getters, including getPreferredCoverageCurrencyPanelSet and a button's click(). It should confirm that they return instances of the expected classes, resolved with the same ids and scopes as before.